When several push notifications arrive, tapping any of them opens the content of the latest one, because every notification shares one pending intent. Also, notifications carrying a URI can fail to launch their view target when opened from outside an activity. Each notification should open its own target reliably.

The receiver builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, data, component and request code, not by extras. So every push yields the same PendingIntent, and each new push overwrites the extras of the earlier ones. The fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis(). The cast truncates, but that only matters if two pushes land a multiple of 2^32 milliseconds (about 49.7 days) apart, and per-message uniqueness is all I need. A counter or message id would also work, but the timestamp needs no new state.

Separately, when a URI is present, the ACTION_VIEW intent lacks FLAG_ACTIVITY_NEW_TASK, while the activity branch already sets it. Starting an activity from a non-activity context needs that flag, so I'll add it there too. A test should post two pushes with different payloads, tap the first, and confirm its own data opens. It should also check that a URI-based push opens its target.